The site content list no longer builds, because it still writes the content-type label ("page", "event", "album") to a view binding field that the item layout no longer exposes under that name. The adapter needs to point at the layout's current field so the label shows on each row.

Right now `SiteContentAdapter` sets the type label through `holder.binding.countView` in three branches. Two are picked by `modelItem.getType()` containing "page" or "event". The third is the album branch, which also hides `btnNorneTo`. The item layout's text view is now exposed on the generated binding as `txtDetail`, so `countView` no longer resolves. The same rename pass is touching other adapters too, such as `FeedbackAdapter` and `CategoryListAdapter`, where binding variables and view ids move to new names. I'm keeping the layout's name and updating the adapter rather than renaming the view back, since that would undo the layout-side change.

The fix is only the reference. Each branch keeps its string resource (`content_list_type_page`, `_event`, `_album`) and its image loading. Any other branch in this adapter that still touches `countView` needs a look. A simple bind test per content type should check that the label view shows the matching string.